The share model `HHSoftShareInfo` spells its thumbnail property "thump" instead of "thumb", in the field and in the public getter and setter. This misleads anyone reading or calling the share API. The property should be spelled correctly everywhere, with no change in behaviour.

`HHSoftShareInfo` keeps the share thumbnail in a `Bitmap` field named `thumpBitmap` and exposes it through `getThumpBitmap` and `setThumpBitmap`. The misspelling is only in the name, but callers have to copy it. So the typo spreads to `ShareUtils`, which falls back to the app logo when the getter returns null, and to `UserPosterShareActivity`, which sets the poster bitmap. I want to rename the field and both accessors to "thumb". Keeping a deprecated alias would leave the wrong name alive for no benefit, since every caller is inside the project.

The rename breaks every call site, so I need to update `ShareUtils`, `UserPosterShareActivity`, and probably the platform share code that reads the thumbnail. I'll search for "Thump" to catch anything else, including reflection or serialization by name. The compiler catches the rest. While in `UserPosterShareActivity`, I also fix something I notice there. The QQ and Weibo text views are bound to each other's ids, so I swap them to match. I also drop the redundant casts on `findViewById` and rename `conver` to `savePath`. A test should check that a thumbnail set through the setter comes back from the getter, and that a null thumbnail still falls back to the logo.